The "my questions" check in the mine class screens test can crash instead of waiting. While the answer list is loading, the fragment exists but its list view is not there yet. The await condition should tolerate that state and keep polling until the list shows five entries.

Inside the Server.await polling lambda, the condition only checks that the MinePackageAnswerListFragment tagged "2" exists. It then casts the result of findViewById(R.id.mine_listView) and calls getCount() on it. While the fragment is still loading, its view probably shows a loading state that covers the list, and the list view is not in the hierarchy yet. findViewById then returns null, and getCount() throws a NullPointerException. That aborts the await instead of letting it retry.

I'll split the lookup so that it yields null either when the fragment is missing or when the list view is missing. The condition then requires the list to be non-null and to have a count of 5, so the "not ready yet" cases return false rather than throwing. I'll also add a short comment explaining why the view can be missing. The assertions after the await can still fetch the list directly, because the await only returns once the list exists. The test itself is the check: it should reliably wait through the loading phase and then assert on the question text.